The test harness that runs the connector in a child process can only launch the IDMConnector main. It can only send administration commands that are a bare Command element. Tests for other parts of the product, such as the identity server, need to start a different main class from the same classpath and working folder, with the same output capture. They also need to send commands with nested children, like targets to start or stop. Without this, those servers and their target-level administration cannot be tested end to end.

Today ConnectorRun's start(...) launches the connector with its own argument set, and startConnector wraps it with the test database, admin port and properties file. The existing send helper writes a fixed envelope around a Command element that carries only a command attribute. That is enough for status-style commands. It cannot express a Command that has TargetCommand or TaskCommand children, which is how starttarget and stoptarget name their targets.

I'll add a startMain(sMainClass, args...) beside start. It builds a java command line from java.home, passes the current java.class.path, and runs in the same dir with stderr merged. A daemon thread appends each output line to the shared output buffer, so run.output() still works in assertions and close() still has a process to stop. Widening start to take a class name would touch every connector caller. A separate method keeps start and startConnector as they are. I'll also add a send(sCommandId, sCommandXml) overload. It keeps the existing socket handling: a 30000 ms timeout, discarding the first greeting line, writing the envelope with a CRLF and returning one answer line. The caller supplies the whole Command element.

A few edge cases need care. The new send has the same arity and first parameter type as the existing two-string send, which probably also takes (String, String). That needs a check, and if they clash one of them needs a different name. startMain assigns process, so one ConnectorRun should host only one child. A test should start a non-connector main through startMain and check that its output reaches output(). It should then send a starttarget command with a targetid child and assert on the returned line.